Generating a video cover in the media selection manager has two problems. If the selection list changes while the frame is being extracted, the thumbnail can be written to the wrong item, or the code can fail on a stale index. If no frame or file is produced, the caller never hears back. The cover should stay tied to the item that was requested, and the callback should always fire, with null on failure.

Right now the code checks `groupIndex` and `mediaIndex` against `groupItems`. It then launches a coroutine that indexes `groupItems[groupIndex].itemList[mediaIndex]` twice. The first time is inside the IO block, to get the `contentUri`. The second time is on Main, to set `thumbnailUrl`. Both reads happen after the bounds check, so if the user changes the selection during the slow frame extraction, the index can point to a different item or be out of range. Also, `coverPath?.let` skips the Main block entirely when `getVideoSpecialFrameByUri` returns null or saving fails, so the `callback` is never called and a waiting UI probably hangs.

I'll read the item once, right after the bounds check, and use that reference for the URI and the thumbnail assignment. Checking the bounds again after IO would only avoid the crash. The cover could still land on whatever item moved into that slot. On Main I'll always call `callback` with the nullable path, and set `thumbnailUrl` only when there is a path. The callback's parameter type probably has to accept null, and callers need a look to handle that. Tests should check that removing or reordering items during extraction still updates the original item, and that a null bitmap still calls the callback with null.